The volunteer admin screen reads and writes volunteer records under a different Firebase root node ("SampleOwner") than the rest of the app. So admins see an empty or stale volunteer list, and status changes never reach the data everyone else uses. All volunteer data should live under the app's single shared root.

AdminCheckVolunteer builds three database references, all pointing at "SampleOwner"/"Volunteeruser". The first feeds the ListView. The second is a per-item reference keyed by LibKey[position], used when the neutral "ยกเลิกสถานะ" button is pressed. The third is the parent reference used to write back a Con_VolunRegister. Other screens each carry their own hard-coded root: admineditvolunteer uses "Siriwan", AdminCheckRequest "DemoUser", AdminCheckOlder "Wanida", RegisterOlderOnCreate6 "JaneDoe" and OlderProfile "AppRoot". Each screen therefore sees its own island of data, and a volunteer edited in admineditvolunteer never appears here.

The whole app is converging on "Kanatip". A shared constant or helper would stop this drift from recurring. For now I'll keep the change to replacing the literal in all three places, matching how the other screens are being updated. The edit, read and rewrite paths must all agree, or a status toggle would write to a node the list never reads. The remaining screens probably need the same check. A test should confirm that a volunteer created through registration shows up in this list and that cancelling its status updates that same record.